The push-notification open handler still refers to the shared empty-string extension on String by its old lowercase name, which probably no longer resolves now that the extension is called Empty. The handler must compile again and keep behaving exactly as it does today.

When a notification is opened, the handler reads the SCREEN value from the payload's additionalData and lowercases it. If additionalData is null, it falls back to String.empty, which comes from the project's extension package. That extension is probably now named Empty, so both the import and the call site break. I could switch to a plain "" literal. I prefer to keep using the shared extension so this file stays consistent with the rest of the code. That means updating the import and the single use to Empty, with no change in behaviour.

Any other callers of the old lowercase name probably need the same rename and still need a look across the project. A test should confirm two things: null additionalData still gives an empty screen name, and a present SCREEN value still comes through lowercased.